The clock app's settings store and dialog helper are each used through inconsistent APIs. Some screens save a value with putString and others with putValue. Dialogs are opened through DialogHelper.Companion, DialogHelper.instance or DialogHelper.ToastHelper, depending on the caller. Imports also point at different packages for the same classes. The restore-purchases screen is one of the screens still using the old forms.

Every screen should use a single settings store and a single dialog helper with plain static calls. The restore screen should keep recording each restored item and keep showing its "install an email app" message. This keeps the code consistent and easier to change.

When the restore button is clicked, RestorePurchases creates a SettingsStore and runs a series of independent checks against billingProcessor. For each product that passes, it writes "1" under the matching key (FONT_DIGITAL, GIRL_DIGITAL, BLACK_DIGITAL, PREMIUM_BUNDLE, PREMIUM_CLOCK, PREMIUM_THEME, UNLOCK) and sets restored. It does these writes through putString. DashBoard already writes through putValue, so the store is called two ways. In the mail branch, a missing email client is caught as ActivityNotFoundException and reported through DialogHelper.Companion.showMessage, which is the companion-object form. The new DialogHelper exposes showMessage, showInfoDialog and toast as ordinary static methods, so the Companion form goes away.

In this file I only move each call onto the unified names: putValue for every store write, and DialogHelper.showMessage for the mail error. I keep the keys, the "1" values, the conditions and the message text exactly as they are. I am not adding a putString alias to the store to avoid touching callers, because the point is to end up with one API rather than two. This has to stay mechanical. Each if block must still set restored, and the checks must stay independent so that several products can be restored in a single click.

Other callers need the same treatment. FullVersion and SettingsFragment move to putValue, DialogHelper.showMessage and DialogHelper.toast. DashBoard switches its imports to app.clock.data and replaces CLOCK_TYPE with DISPLAY_MODE. I still need to check that this file's imports resolve to the consolidated PrefKeys and SettingsStore, and that nothing else calls putString or the Companion forms. A test should confirm two things. After a restore, each owned product's key reads back as "1" through the store. When no mail app is installed, the error dialog appears with the same wording.